On the red packet setup screen, the fixed-packet rows behave badly. Adding or removing a row does not reliably refresh the list; it triggers the adapter's load-more state instead. Submitting with a freshly added row whose count or amount is still empty crashes the app, because those values are assumed to be present. Fractional amounts are also truncated when the fixed total is checked against the overall amount, so 5.5 counts as 5 and some over-budget setups pass. Submit should warn about incomplete rows, and the budget check should use the amounts exactly as typed.

Right now the btn_add handler appends a Defined(null, null) to mDataSource, and the btn_sub handler removes the last entry. Both then call mAdapter.notifyLoadMoreToLoading(). That only puts the footer into its loading state and never tells the adapter its data changed, so rows can appear stale. I'll call notifyDataSetChanged() in both places. A full refresh is fine here because there are only ever a few rows, and the removal index is always the last one.

In the submit path, the forEach force-unwraps e.num and e.money. Any row added but left empty throws an NPE. Before summing, I'll check whether any row has a null num or money, show a waring toast asking for the fixed packet amount and count, and return. The sum also has a precision problem: total is an Int and money goes through toInt(), so rows (2, 5.5) and (3, 10) give 40 instead of 41. I'll make total a Double and convert money with toString().toDouble(). Going through the string rather than a direct widening keeps a float like 0.1f from picking up binary noise that could tip the comparison. The rest of the check stays the same: remain is total_count minus count, and the submit is rejected when remain <= 0 or total + remain * mm > tm.

The comments on both sides need updating so they no longer say the values are unwrapped without a check, and the worked example changes from 40/90 to 41/91. Tests should cover three cases: submitting with an empty trailing row gives the warning and no crash; the (2, 5.5)/(3, 10) example with total 100, 10 packets and min 10 passes, with total 41; and a case where the fractional part pushes the total over tm is now rejected. Whether the adapter's load-more state needs resetting elsewhere on this screen is probably worth a quick look.